The client's base server address is hard-coded in two places inside the HTTP client class, so the app can only ever talk to one server. We want the base address configurable from one shared place at runtime, so other environments can be targeted without editing the client.

Right now the same literal base address is written twice in SecureHttpClient. Once it is passed to the socket factory's createSocket during TLS setup. Once it is prefixed to relativeUrl when the authenticated request goes out through client.a. Changing servers means finding and editing both copies, and nothing can change at runtime. I'll move the value into AppSettings as a static field with a getter and setter. Its default is the current literal, so behaviour is unchanged until someone sets it. Both call sites will read it through AppSettings, which keeps them consistent. A constant inside SecureHttpClient would remove the duplication, but it would not allow switching at runtime. AppSettings already holds similar static state, such as versionName.

There are some edge cases. The request URL is built by plain concatenation, so any new value needs the same trailing-slash form as the default. A null would be concatenated as text. The field is a plain static with no synchronization, so changing it while requests are in flight is probably best avoided. For tests, I want to check that the default produces the same request URL as today. I also want to check that after setting a new base, both the socket setup and the request URL use it, with relativeUrl appended directly.